The Wi-Fi order list screen has two tabs, but the pages the pager shows depend on which entry type opened the screen. Some entries show the same page twice or drop a tab entirely. Every entry should show both tabs, with the right tab selected.

In the switch that reads the entry type, each case checks a radio button, moves mPager to page 0 or 1, and also appends fragments to mlist. Case 0 and case 2 add only a WifiOrderAleadyFragment. Case 3 adds only a WifiOrderNoFragment, yet it calls setCurrentItem(1). Case 1 adds both. So the page set changes with the entry type, and some entries ask for a page index that may not exist. If mlist already holds fragments from elsewhere, the pager probably gets duplicate pages too. The switch should only choose the initial tab. It should not decide what the pager contains.

My fix is to take every mlist.add call out of the switch and leave the radio check and setCurrentItem calls as they are. I need to confirm that mlist is filled once, in a fixed order, before the adapter is set. If it isn't, I'll add the two fragments there. Already must come first and No second, to match Radiobut1 and Radiobut2. setCurrentItem is also called before the pager's contents are final, so I'll check that the adapter exists at that point. A test should open the screen with each type from 0 to 3 and the default. Each run should show exactly two pages and select the expected tab.